The floorplan QR scan dialog still reads the project identifier from `projectCode` on the config. The rest of the app now exposes it as `projectId`, so the dialog no longer lines up with the config. Both "sa" and "sw" codes should again be checked against the current project.

Right now `QrScanDialog` splits the scanned text and branches on the prefix of the first part. For "sa" codes it lower-cases the second part and compares it with `floorplan.config.projectCode` lower-cased. For "sw" codes it needs an exact-case match against `AppConfig.getInstance(floorplan).projectCode`. A mismatch in either branch throws. Other code that goes with this work, such as `BundleUpdater`, the interactive session menu and the new comment adapter, already reads `projectId` from `AppConfig`. So `projectCode` is probably gone or no longer the field to read, and this dialog has to follow.

I'll change only the field name and keep each branch's comparison as it is. "sa" stays case-insensitive, "sw" stays exact-case, and the coordinate parts each branch takes stay the same. `floorplan.config` needs a look to confirm it is an `AppConfig` that now carries `projectId`. A test should feed both prefixes with a matching and a mismatching project. It should also check that "sa" accepts a differently-cased id and "sw" rejects one.